The gain slider in the hearing-modes sheet runs from 0 to 100, but the headset's gain is a value from 0 to 1. Moving the slider does not set the level the user picks; dragging it to the middle should set about half the headset's levels. The slider needs to cover the range the headset actually uses.

Today the Slider in HearingModesContent binds to state.gainProgress with a valueRange of 0f..100f. On release, onValueChangeFinished calls ApplyGainProgress. The headset's AncTransparencyController reads and writes the gain as 0..1, so the slider's scale does not match. Probably whatever ApplyGainProgress passes on is read as a fraction, and any position past 1 overshoots. I could rescale inside ApplyGainProgress, but the view model already holds gainProgress in the controller's units. Narrowing valueRange to 0f..1f keeps one scale end to end. I also update the class comment so the 0..1 range and its source are documented. Whether gainProgress is ever seeded with a 0..100 value still needs a look.

For the test, I'll extend the D1 launch test: find the node that exposes SetProgress, read its ProgressBarRangeInfo, and set the progress to the midpoint. With the stand-in headset, leftCurVal should reach 3. That needs the nodes helper made internal.